Some local variable names in the contacts fragment mislead the reader. The intent that opens the contact editor is called `newInstance`, and the insert-or-edit activity is called `contact`, as if it were a contact record. They should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In Fragment_mycontact_Contacts, onAddClicked builds an Intent for Activity_mycontact_Edit and stores it in a local named `newInstance`. That name suggests a factory method, not an intent. In onActionClicked, when the host activity is an Activity_mycontact_InsertOrEditContact, the cast result is named `contact` and passed to ContactsAction and SourcesChangedCallback. A reader would take that for a contact object when it is really the hosting screen. I am renaming them to `intent` and `screen`. I am keeping the existing structure, including the explicit casts after the `is` checks, so the only thing that changes is readability.

This is a pure local rename. Nothing outside these two methods refers to these names, so no other callers need updating. A test only has to confirm that the same editor activity still starts and that ContactsAction still receives the InsertOrEditContact activity. The same kind of naming cleanup is happening in ViewhistorydataActivity, where `menuImage` becomes `profileImage`.